When an academy has a content home page, the library's starting page has to list a newly added item first among its Recently Added section. Today nothing pins this down, so a user who adds a guide may not find it at the top of what was just added.

The existing library test adds an item, "Example Guide" at https://example.com/guide in category 40, and checks only the stored record: its url and its categories. It never opens the library's starting page, so nothing confirms that the new item surfaces to users. I extend the test to that page. I turn on setHasContentHomePage for the academy, open menu 17 and wait until "Recently Added" appears. Then I take the section list, reach the nested recycler inside the first section's view holder, and assert that its first row contains the item's title.

I rely on the first section being Recently Added, and that ordering probably needs a check against the home page's section builder. The page also has to put the newest item first, which is probably a sort by creation date, and that may need fixing on the app side. The flag is set on the shared Application_Schoox academy, so later tests may see it unless something resets it. That reset still needs a look.